The live page test opens a live and checks only the titles it shows. It never checks that a signed-in doctor sees the server's watch-for-points task counting down from 300 seconds. It also leaves the sign-in state in place after it runs, so later tests can start already signed in. I want the test to cover the watch task for a signed-in user, and I want each test to start signed out, the way the app does.

Right now the `@Before` hook only sets the privacy agreement. The live test waits for "基层高血压管理" and then asserts "高血压诊疗进展", which is all it checks of what the page shows. The points task is probably only fetched and shown for a signed-in user, so I save a token ("doctor1") in setup. Since the store is shared, I add an `@After` that calls `logout()` so no token leaks into the next test. The meeting test can then use its own token.

I'll write the task check as a public static helper, `watchTask`, that takes the page texts. The meeting live test in the other module needs the same check, and sharing it avoids a second copy of the pattern. The helper matches "再看N秒得积分" and requires N > 290. The countdown may have ticked a few seconds before the text is read, so an exact 300 would be brittle. The bound still shows the value comes from the server's 300-second rule. I also assert the first title explicitly after waiting, because `runUntil` alone doesn't fail. Then I wait for the task text and assert it too.